The preview screen's watermark thumbnail is loaded with Glide using options from an unclearly named helper, `f2.b_2.b()`, which makes this runnable depend on an opaque utility class. I want the watermark loaded with plain default Glide request options so the dependency goes away and the code is readable, while the watermark still shows as before.

Right now, when the runnable places `thumbnailView` on `rootLayout`, it builds a Glide request for `EffectPaths.watermarkPath(previewResultActivity)` and applies `b_2.b()` before loading into the image view. That is the only use of `f2.b_2` in this file, so the import exists just for this call. I can't tell from the name what `b()` configures. It needs a look before I drop it: if it sets caching, sizing or transformations the watermark relies on, swapping it out could change how the overlay looks.

My plan is to pass a fresh `com.bumptech.glide.request.RequestOptions` to `apply` and delete the `f2.b_2` import. I'm choosing this over inlining whatever `b()` does, since the goal is default loading rather than keeping unknown settings. `b_2` may have other callers, so I'll leave that class alone. A test, or a manual check, should confirm the watermark still appears at the computed margins with the expected appearance for both layout branches that set `leftMargin`.